After a smart meter (brand 超义) is unbound from its details screen, the user lands back on the meter-copy list, and pulling to refresh that now-unbound tab has no test covering it. The pull should leave the user on the meter-copy list, and the entry should then offer the bind action (labelled 挷表) instead of stale smart-meter state. We want this covered by a regression test.

The existing MeterTest cases drive the meter screens through Host and check what reaches the stub server through Stub.records. None of them goes past unbinding. I want to go through the full path. First I register a device/chaoyiBang result with meterType 10 for the house, open meters() and check that tv_cml_brand reads 超义. Then I tap rl_cml_meter_info to reach MeterDetailsActivity, unbind through tv_ami_unbundle and confirm the dialog with 确定. I check that the first device/meter record carries isDelete "1", so the refresh later in the test really runs against a tab whose meter is gone. I am only adding the test, with no production change alongside it. So it pins down the behaviour the list and refresh code have today rather than changing it.

A drag gesture through the test host would be fragile, so I trigger the pull directly. I cast host.view("srl_rlv_refresh") to SmartRefreshLayout, call autoRefresh, and then host.settle so the asynchronous reload finishes before I assert. The assertions are that CopyMeterActivity is still on top, so the refresh did not bounce the user to another screen, and that tv_cml_copyMeter reads 挷表. That label shows the list treats the room as unbound after reloading.